Reading spacing from the design system takes a function call, `MaterialTheme.getDimension()`, at every call site, while the other theme values read as properties. Call sites should read dimensions as a plain property on `MaterialTheme`, so spacing code is shorter and consistent with the theme's other values.

Right now FeatureFlagRowItem pads its Row with `MaterialTheme.getDimension().eight` and imports `getDimension` from the designsystem foundation package. SsoExpirationScreen does the same with `.sixteen`. The extra parentheses add nothing, because the function only hands back the current dimension set. I want the designsystem foundation to expose this as an extension property, `dimension`, so callers write `MaterialTheme.dimension.eight`. The property should probably still be composable-scoped, so it reads from the theme the same way the old function presumably did.

After the rename, every caller has to change its import and call site in the same step. If I kept `getDimension` around as a deprecated alias, the migration would drag on, so I'll convert the callers directly. That includes any new code, such as the developer settings row item, so it uses the property from the start. The padding values must stay the same: eight here and sixteen on the SSO screen. A compile across all modules is the main check. I'll grep for any remaining `getDimension` uses.